In the graph demo, the "Invert X Axis" button does not reliably invert the x axis of everything on the first (primitive data) tab. That tab has two displays, a Cartesian graph and a radial graph, which are meant to share that axis. After a click, both displays should show their first value axis inverted. Otherwise the demo misrepresents how a shared axis behaves and the two views disagree.

The first tab of the demo is a `GraphDemo.JPanelWithText` whose `allGraphs` list holds a `CartesianGraph` at index 0 and a `RadialGraph` at index 1. Each exposes `getDefaultFirstValueAxis()`. The "Invert X Axis" button lives somewhere inside `demo.controlPanel`. My reading is that its handler probably inverts the axis through only one graph reference, likely the Cartesian one, so the radial display's first value axis is never touched. The handler code still needs a look to confirm this. The fix belongs in the demo's button wiring, so that inverting acts on the axis both displays of the tab use rather than on a single graph.

The existing tests in this class find combo boxes by walking the component tree. The button is probably nested in sub-panels too, so the new test needs a matching recursive collector for `JButton`. It picks the button by its label "Invert X Axis" and calls `doClick()`, which fires the action synchronously. This test does not need the event-dispatch thread because the existing `buildPrimitiveDataTab` helper builds the demo directly. `UiTests.assumeDisplay()` skips the test on headless machines, as the neighbouring tests do.

The test should assert `isAxisInverted()` on both the Cartesian axis and the radial axis. That holds whether the two are the same object or separate objects that must be kept in step, so the test does not depend on how sharing is implemented. If the button's label changes and no button matches, nothing is clicked and the assertions fail rather than passing silently. The test class needs new imports for `assertTrue` and `JButton`.